The mouse fragment sets up its vertical and horizontal scroll bars by passing bare 0 and 1 to ScrollListener to choose the orientation. These magic numbers are unclear and easy to swap. The orientation should be expressed through named values on ScrollListener, so the code reads correctly and stays maintainable.

In FragmentMouse, scrollVertical gets a ScrollListener built with 0 and scrollHorizontal gets one built with 1. Nothing at the call site says which number means which direction, so someone reading or editing this has to go into ScrollListener to check. A silent swap would just make the bars scroll the wrong way. The fix is to give ScrollListener public named constants, VERTICAL and HORIZONTAL, and use them here. An enum would be stronger typing, but it would mean reworking the constructor and whatever ScrollListener does with the int inside. Constants keep the int parameter as it is, so the change stays small.

The constants must keep the current meaning: VERTICAL is 0 and HORIZONTAL is 1. Otherwise behaviour changes. I need to check that ScrollListener's internal comparisons use these constants too, and search for any other place that builds a ScrollListener with a literal. A test only needs to confirm the values are unchanged. The visibility logic and the casts to ScrollView stay as they are.